Two navigation paths in Navigator misbehave. When a caller opens the schedule with an explicit start date but lets the filter selection fall back to its default, the given date is dropped and the call fails on a null start date. Separately, the route that clears the task and relaunches with a logged message does not actually clear the back stack. Both should behave as callers expect.

openSchedule$default picks arguments from a bitmask. Bit 1 nulls the filter selection, and bit 2 substitutes Timestamp.Companion.now() for the start date. When bit 2 is clear, though, it passes a literal null instead of the startDate parameter. The two-argument openSchedule rejects a null start date, so any caller that supplies a date but only defaults the filter (mask 1) crashes. The fix is to pass startDate through when bit 2 is clear. The rule that callers omitting startDate must set bit 2 still holds, so I'm updating the doc comment to say the given date is forwarded. I'll probably check the call sites that use mask 1 with a real date. A test should cover masks 0, 1, 2 and 3 and assert the forwarded date in each case.

Further down, the intent built with extra_logged_message calls setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK on its own. As the existing comment notes, that flag does nothing without FLAG_ACTIVITY_NEW_TASK. setFlags replaces all flags, so I'll set both together and use the named constants instead of the raw number. A test should confirm the launched intent carries both flags.